The consult list adapter cannot be read or maintained. It extends a base class and view holder whose names are unclear (`a_2`, `c_2`) and calls single-letter methods on them (`a`, `b`, `c`, `i`). You cannot tell which call sets text, hides a view, changes a color or registers a click. The sibling adapters and the sugar-circle fragment have the same problem. The adapter should be written against the real, documented names of the multi-item quick-adapter library and the application's context accessor. Rendering, per-type layouts and click handling must stay exactly as they are today.

Today `ConsultMultiAdapter` extends `com.b.a.a.a.a_2` with the holder type `c_2`. It registers three layouts in the constructor through `b(1..3, layout)`, and it binds rows in an override named `a`. That method switches on `holder.i()`. Type 1 writes the question into `tv_question`. Type 2 underlines each non-empty answer across its full length, calls `b(id, true)` for empty ones, and then calls `c` on all three answer views. Type 3 writes `selectAnswer` into `tv_result`, colors the useful and unuseful options from `selectedResult`, and calls `c` on the two layouts. The comments explain the behavior, but the calls themselves do not. `c` is overloaded: `c(id)` is plainly a click registration, while `c(id, color)` sets text color. `b` means something different on the adapter and on the holder.

The fix is to bind to the library's public API by name, not to invent wrappers. The pieces map as follows. The base is `BaseMultiItemQuickAdapter<ConsultMultipleItem, BaseViewHolder>`. `b(type, layout)` becomes `addItemType`, the bind method becomes `convert`, and `i()` becomes `getItemViewType()`. The text-setting `a` becomes `setText`, the single-id `c` becomes `addOnClickListener`, and the two-argument `c` becomes `setTextColor`. The image call `b(id, res)` becomes `setImageResource`, and the boolean `b(id, true)` becomes `setGone`. `DiabetesApplication.b()` is used only to get resources, so it becomes `getContext()`. That accessor probably needs its own rename in the application class, and I still need to look at that.

I am not adding a helper layer over the old names. A thin wrapper would keep two vocabularies alive, and every adapter in the package already follows the same pattern. The history adapters, the alarm history adapter and `TnbCircleListFragment` all use `b_2`/`c_2`. They need the same treatment in the same pass, or the build splits between two base types. The fragment side also uses `setNewData`, `setOnItemChildClickListener` and `notifyItemChanged`. Those calls are made on the fragment's own `SugarCircleAdapter`, not on this adapter.

The edge cases should come through unchanged. Any view type other than 1, 2 or 3 still falls to `default` and returns without touching the row. For type 3, a `selectedResult` other than "0" or "1" still sets no colors or icons, per the existing comment about the 65535 no-match marker. An empty `selectedResult` still greys both options and shows the normal icons. One call needs checking: the empty-answer branch passes `true` to what becomes `setGone`. I want to confirm that argument against the library signature, so the intended hide-when-empty behavior is really what the row does. The explicit `(CharSequence)` and `(int)` casts are kept, so overload resolution picks the same methods as before.

Layout and resource ids stay the same, so no XML changes. Callers that listen for child clicks still receive clicks from `tv_answer_one` through `tv_answer_three` and from `useful_layout`/`unuseful_layout`. Those ids are unchanged, and registration still happens on every bind.

A test should pin down the behavior, not the names. It should cover four things. First, an item of each type inflates its layout and a type-1 row shows the question. Second, a type-2 row carries underline spans over the full answer text, and an empty answer has its view handled as the empty-answer branch expects. Third, a type-3 row shows `lightBlue` plus the selected icon on the useful side for "0", the mirror of that for "1", and `darkGrey` with normal icons on both sides when the result is empty. Fourth, child clicks on the registered ids reach the fragment's listener.